The Encrypter class has two methods with small code-hygiene problems. Each declares a local `byPublicKey` string that is never used. Each also names its UTF-8 byte buffer `inpuData`, which is a typo. These draw compiler warnings and make the encryption path harder to read. Clean them up without changing what the methods return or how they encrypt. This is part of a broader tidy-up of typos and dead locals across the project.

Two methods in Encrypter follow the same pattern. Each declares `byPublicKey` as null alongside `AES_KEY`, `encDetails` and `certExpiryDate`. Each then turns `xmlData` into UTF-8 bytes held in `inpuData`, checks those bytes for null, and passes them to `oAes.AESEncrypt` with `AES_KEY`. Within these methods I need to confirm that nothing reads or assigns `byPublicKey`. If that holds, the declaration is dead and only produces an unused-variable warning. `inpuData` is just a misspelling. I'll rename it to `inputData` at the declaration, the null check, and the `AESEncrypt` call, in both methods.

I'm keeping this a rename-and-delete and not restructuring anything. The null check on the result of `getBytes` looks redundant, but I'll leave it, so the return-null paths stay exactly as they are. I'll also keep the duplicated bodies as they are and not merge them into one helper, because that would widen the change. Other files get the same treatment at the same time: `cfgDeatils` becomes `cfgDetails`, `xlns` becomes `xmlns`, `dbProp` becomes `configProperties`, and the redundant `(int)` casts in AES go. A test should confirm that both methods produce the same output for the same input and still return null on the early-exit paths.